The supported-cameras loader still depends on an in-house JSON package and reaches into that object's internal map to check whether a key exists. Related network tasks and models are moving to the standard org.json classes. This code should do the same, so JSON handling is consistent across the app.

Right now this AsyncTask imports JSONArray and JSONObject from data.json. Before reading the "supported" object through AppLogger.getJsonObject, it tests for the key with json.map.containsKey, which relies on that class exposing a public map field. SupportedCamera's constructor now takes an org.json JSONObject, and the other tasks are switching to org.json as well, so the objects handed around here have to be the org.json types. org.json's JSONObject has no map field, but its has() method does the same key check. So I swap the two imports and replace the containsKey call with json.has("supported"). The later null checks on s and cameras stay as they are, so a missing key or entry is still skipped.

The AppLogger helpers (getJsonObject, getJsonArray) are called with these objects, so their signatures probably need to accept the org.json types. I still need to check that. Any parse call in this file may now throw JSONException, so that needs a look as well.

A test should load a payload with and without "supported", and with an empty "isSupported" array. It should confirm that the populated SupportedCameras list comes out as before and that a missing key just leaves the list unfilled.